The screen that lists deleted homework and lets the user restore one calls its collaborators through opaque one- and two-letter names. It implements a dialog-result interface named `c.a`, builds the confirmation dialog with chains like `aj().f(...).d(...).h(...).ak().p(...).a(...)`, and uses `recycler.a(...)`, `a(myToolbar)` and `g().a(true)`. It also reads the homework id through `getId3()`. The sibling restore screens are being moved to the readable SimpleDialog, RecyclerView and AppCompat API names. This screen should follow, so it compiles against the same API and reads like the others, with no change in behaviour.

Right now the activity implements `eltos.simpledialogfragment.c.a`. It builds its confirm dialog through `c.aj()` plus a chain of single-letter setters, and it overrides `a(String, int, Bundle)` as the result callback. Toolbar setup goes through `a(myToolbar)` and `g().a(true)`. The divider is added via `recycler.a(...)`, and the homework id is stored with `aufgabe.getId3()`. The holiday and test restore screens, and the subject detail screen, are moving to `SimpleDialog`, `OnDialogResultListener`, `onResult`, `addItemDecoration`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. If this file keeps the old names, it stops matching the dialog library surface the others now use and probably no longer builds.

I'll map each call one to one, in the same order as the sibling screens. `aj()` becomes `build()`, `f` becomes `title`, `d` becomes `msg`, `h` becomes `pos`, `ak` becomes `neut`, `p` becomes `extra`, and `a(this, tag)` becomes `show(this, tag)`. The interface becomes `SimpleDialog.OnDialogResultListener`, with `onResult` as the callback. I'm keeping the fully qualified `eltos.simpledialogfragment...` references rather than adding an import, as the holiday screen does. That keeps the edit narrow. `getId3()` becomes `getId()`, which is what the other adapters' models expose. I need to confirm that `Homework` really has `getId()` returning the same long, so the id stored under "hausaufgaben_id" still round-trips to `extras.getLong("hausaufgaben_id")` in `onResult`.

The behaviour must stay the same. The tag "retrieve_dialog" is unchanged, and the check `which == -1` for the positive button is unchanged. The message string, the title and the positive button resources (`R.string.hausaufgaben_wiederherstellen`, `R.string.wiederherstellen`) are unchanged too. The message still calls `aufgabe.getSubject().getName()`, so a homework without a subject would still fail, and I'm not touching that here. The empty-state ordering comment in `setupRecycler` stays as it is. I'm also not touching `ListDividerDecoration`, which this file already uses, unlike the test screen that is switching over from `ListDivider`.

I should also check whether `HomeworkAdapter`'s click interface was renamed elsewhere in this pass, the way `AssignmentClickListener`'s method became `onAssignmentClick`. If so, `RetrieveClickListener` needs the matching rename. A test should pin down two things. First, tapping an entry shows a dialog tagged "retrieve_dialog" that carries the right id in its extras. Second, delivering `onResult("retrieve_dialog", -1, extras)` restores that homework, while any other button value leaves the list untouched. The up button and the divider should also still appear.